QR-code login callbacks sometimes report the wrong prepare invocation id. When the handler posts a "QR code received", "QR code scanned" or "request token started" notification to the UI thread, the id the listener gets is the one current when the callback runs, not the one that triggered it. If a new prepare begins in between, the callback is attributed to the newer request. Listeners then act on or drop the wrong request's events. Each notification should carry the id that was current when the event was raised.

Right now onRequestTokenGetQRCode, onRequestTokenQRCodeScanned and onRequestTokenStart each post a Runnable to mUIHandler. Inside run() they look up the listener and pass mPrepareInvokeId straight into the listener call. That field is read only when the main thread gets to the Runnable. There is a comment in the QR-code path that says exactly this. Any prepare call that bumps mPrepareInvokeId between the post and the run silently relabels the pending event. A listener filtering stale results by id would then accept an old QR code as belonging to the new request, or drop a current event. The read is also unsynchronized, while the field is probably written under the object's monitor elsewhere. I still need to check where mPrepareInvokeId is assigned and confirm that it uses synchronized(this).

The fix is to snapshot the id at post time. In each of the three methods I read mPrepareInvokeId into a final local inside synchronized (this) and have the Runnable use that local. I'll also reword the comment so it describes the new timing. I keep the listener lookup inside run() and the null check unchanged. Whether a listener is registered should still be decided on the main thread when delivery happens. Only the id must be frozen. Making the field volatile would fix visibility but not the timing, so capturing the value is what actually matters. Any other methods in this class that post with mPrepareInvokeId probably deserve the same treatment, so I should search for other uses.

A test should post one of these callbacks with the UI looper paused, then advance mPrepareInvokeId by starting another prepare, and then drain the looper. It should assert that the listener receives the earlier id. A second check should confirm that with no listener registered at run time, nothing is delivered.